The player info view builds its state list by reading `ad.states`, but the collection behind it is being given a shared, generic name (other views are moving from `cities` and `members` to `entries`). The state rows must keep showing each state's name and end time once that rename lands.

In the loop that fills `stateListLayout`, each iteration inflates `player_info_state_item_layout` and sets `tv_state_name` from `ad.states.get(i).name`. It sets `tv_state_end_time` to `R.string.S124` followed by `UiUtils.formatDateTime(ad.states.get(i).endTime)`. The row is then added with MATCH_PARENT width and WRAP_CONTENT height. The collection is probably being renamed on the data class. Here the new name is `items`, while alliance and city info use `entries`. So this view has to switch its two reads to `ad.items`. The element type should still expose `name` and `endTime`, which needs a check.

I am changing only the field access, not the layout or the loop. The loop bound is outside these lines, so I should confirm it still matches the size of the renamed list. I also need to search for any other reader of `states`, because the build should break on any I miss. A test should fill the list with known names and end times and check that each row shows the name and the prefixed, formatted time in order.